Every message entity carries a field called "senderId", but it does not hold the sender's id. It holds the id of the tweet or direct message itself. The sender is already in `userId`. Throughout the background service we pass this value as "tweet_id", "twidroid.message_id" and the notification id. Elsewhere it is passed as the status id and to the delete-message calls. The name keeps misleading readers and invites real bugs, such as someone deleting by a user id. Please give it a name that says what it holds, with no change in behaviour.

Every entity derived from `CommunicationEntity` has a public `long senderId` and a `getSenderId()` getter. Judging by its callers, that value is the message's own id. In this service, case 3 of the notification code reads `directMessage.getSenderId()` into a local called `msg_id` and puts it in the extra "twidroid.message_id". Right beside it, "twidroid.sender_id" is filled from `directMessage.userId`. The tweet branch sends `tweet.senderId` as "tweet_id". `showSingleNotification` receives it as the first argument. The two `broadcast…Ids` methods collect it into the id arrays, and their Javadoc even says "taken from each tweet's senderId". Elsewhere the dialog passes it to `destroyDirectMessage` and `deleteMessage`, the widgets pass it as "EXTRA_STATUS_ID", and the adapters return it from `getItemId`. Every one of these uses treats it as a message id.

So the problem is purely the name, and the fix is a rename. I will rename the field in `CommunicationEntity` to `messageId`, along with its constructor parameter and getter, and update every reader. One alternative is to keep `senderId` and add a `getMessageId()` alias, or deprecate the old name. I don't like that. The field is public and read directly, for example `tweet.senderId` here and `entity.senderId` in the widget code. An alias would leave two names for one value, and the misleading one would stay reachable. A clean rename lets the compiler find every use for me.

`DirectMessage` overrides `getSenderId()` with `@Override`. Its override has to be renamed at the same time, or the annotation will fail to compile against the new base method. Keeping the annotation is useful for exactly that reason. Beyond this service, the dialog, the fragment's bulk delete loop, both adapters, the two widget classes and the refresh test all change. Other callers in the project probably exist too, and a full build should flush them out. I will also fix comments and Javadoc that mention the old name, such as the parcel-constructor note and the broadcast method's doc. They would otherwise keep teaching the wrong meaning.

Behaviour has to stay identical. In `writeToParcel` and the `Parcel` constructor, the value is still written and read first, then `sortOrder`, then `spans`. Renaming does not touch that order, so parcels already in flight, such as notification extras and widget fill-in intents, still unpack correctly. `hashCode` and `equals` keep the same term in the same position. Intent extra keys are string literals and stay unchanged, so receivers in `BridavikMain` and elsewhere see the same keys and values. The dialog's in-place removal compares `dm.messageId == currentMessage.messageId`, which is the same comparison under a new name.

I need to be careful with the word "sender" elsewhere. The "twidroid.sender_id" extra is genuinely the sender and comes from `userId`, so it must not be touched. A blind textual replace could also hit unrelated identifiers containing "senderId". I will rename through the symbol rather than by text, then check the few remaining string occurrences by hand.

For tests, the existing background refresh test already pins the key property. Each mention notification is looked up by `(int) mention.getMessageId()`, and its text must match the mention's spans text. It only needs the getter name updated, and it should pass unchanged. That confirms notification ids are still keyed by the message id. I would also add a parcel round-trip check: write an entity, read it back, and assert that the message id, `sortOrder` and spans match. If the field order ever drifted during this kind of refactor, that test would catch it.